The home screen's message and favourite badge code no longer builds against the local-offers client. Its count callbacks now hand over values that may be null, and the offer-count object exposes properties rather than getter methods. The home screen should build again and show the same badges and entries as before, with a missing count treated as zero.

In `updateUnreadMyMessagesCount`, the callbacks from `LocalTopsClient.countUnreadFollowUpMessages` and `getMyFavCount` assign their argument straight to `myCountFollowups` and `myCountFavs`, then call `myCountUpdated`. The argument is now probably a nullable Int, so those assignments no longer type-check. Defaulting with `?: 0` keeps both fields non-null and fits what the screen means: no known count means nothing to show. I prefer this to making the fields nullable, which would push null checks into `myCountUpdated` and whatever else reads them.

The offer-count callback has the same shape of problem. It calls `getMessageCount()`, `getUnreadCount()` and `getBackfillCount()`, and those now read as `messageCount`, `unreadCount` and `backfillCount`. The parameter also appears to be nullable. I'll assert it once at the first use with `!!` and then rely on the smart cast. That assumes the client always delivers a value here, and I still need to confirm it. If it can really deliver null, the better handling is to hide the entry.

The branching stays as it is. The badge is hidden first and shown only when `unreadCount` is above zero. With no messages, `vLocalMessagesText` stays visible only if `backfillCount` is above zero. Tests should check three things: a null follow-up or favourites count ends up as zero; messages with no unread ones keep the entry visible and the badge hidden; and zero messages with some backfill keep the entry visible.